In the event search screen, a second search can show a result row with stale content from an earlier search. A row whose description was once hidden stays hidden even when the new event has a description. A row once used for a repeating event can still show that repeat text for an event that does not repeat. Each row should show only its own event's description and repeat. A new search should start from the first page, and the search history should keep both terms.

In SearchResultAdapter.bindView, an empty detailDesc sets the description view to GONE, but a non-empty one only sets its text and never makes the view visible again. The repeat view is filled only when repeatType is not "0". For "0" nothing touches the repeat view, so a recycled row keeps whatever EventRepeatText showed before. The bugs only appear when a row is reused for an event with a different description or repeat, which is why the current search test, with eleven plain events and no descriptions, never hits them.

The fix belongs in bindView. Each branch should set the view state it needs: make the description VISIBLE when there is text, and hide the repeat view when repeatType is "0". Clearing rows when the list resets would also work, but any other reuse, such as scrolling or paging, would still leak old state. Binding every field on every call is the one place that covers all cases. The repeat branch probably needs a look to check that setRepeatByType itself makes the view visible again after an earlier GONE. Otherwise that branch leaks the same way. I also need to check that a fresh search resets paging to page 1 and does not append to the old results.

The test should create the eleven runs as weekly all-day events so their rows carry repeat text. It should also add a "火星" event with the detail "看火星". After paging "跑" to eleven results, searching "火星" should give exactly one row, with misStr reading "看火星" and no "每周循环". The history should then list "火星" in history_text with "跑" still present, and clearing should still empty SearchHistoryRecord.